OnboardingContainerViewState's restoreInstanceState is declared to return an unclear type, nb.a_2, which also has to be imported. The return type should be the Mosby restorable view-state type that RestorableParcelableViewState expects. The view-state classes should declare this consistently, so the contract is readable and matches the library.

Right now OnboardingContainerViewState implements RestorableParcelableViewState<OnboardingContainerView>. It overrides restoreInstanceState(Bundle) with a return type of nb.a_2<OnboardingContainerView>, and it imports nb.a_2 for that. The type name is unclear. The interface this class implements comes from com.hannesdorfmann.mosby.mvp.viewstate, so the return type should be that package's RestorableViewState, parameterized on the view. LoginViewState, SelectLanguageViewState and MoreViewState get the same change. The factories move to javax.inject.Provider and logging moves to Timber.

The fix swaps the nb.a_2 import for RestorableViewState and updates the signature. The body stays as it is. It still writes and reads nothing and returns null. Widening the return to plain Object would lose the contract, so I am not doing that. A simple test should check two things: that restoreInstanceState on this class returns null for any bundle, null included, and that the override compiles against the Mosby interface.